The network model classes put JSON field names on their fields through two different annotations, app.core.as2 and core.JsonName, and the meaning of each is unclear. They should all use Gson's standard SerializedName annotation, so the wire names are plain and serialization behaves the same across every request and response model.

ProductDistanceInfoDetails gives its four public fields (combined, transportLineId, arrivalTransportStationId, departureTransportStationId) their JSON keys through @as2. Neighbouring models do the same job through @JsonName. It is unclear whether either annotation means anything to the Gson instance that serializes these bodies. If it does not, keys fall back to the Java field names. Those happen to match here, but the result is fragile and hard to read. So I am switching each field to com.google.gson.annotations.SerializedName with exactly the same string and changing the import to match. I am not adding a naming policy or renaming anything, because that could change what goes over the wire.

Every annotated model needs the same swap. That includes ProductDistanceInfoRequest, which wraps these details, and enum constants such as GreenWalletRechargeType. Afterwards I still need to search for leftover uses of as2 and JsonName. The Boolean type on combined stays as it is, so a null value is still not read as false. A test should serialize a populated ProductDistanceInfoRequest and check the key names. It should also check what happens to an unset combined.